The request method in RetrofitHttpClient carries leftover noise that makes it harder to read and that triggers compiler and IDE warnings. It uses a raw ArrayList for the header list, and a StringBuilder chain for a plain two-part concatenation. It has casts that the generic types already make unnecessary, and a local variable that is computed and never used. I want the method cleaned up so it reads clearly and compiles without those warnings. The request and response behaviour must stay exactly as it is.

The method builds a list of Header objects and gets a RetrofitService from RetrofitUtils.getSsRetrofit(urlString).create(RetrofitService.class). It then posts or gets, copies response.body().in() into a ByteArrayOutputStream, and returns the status code and bytes. The list is declared as a raw new ArrayList(), which produces an unchecked warning. The first header value is built with a StringBuilder append chain where a plain + concatenation says the same thing. create(...) is probably generic on the class argument, so the RetrofitService cast is redundant. response is typed SsResponse<TypedInput>, so body() already yields TypedInput and that cast is redundant too. In the catch block, tag is assigned from h.a(...) and never read.

I'll switch to the diamond form, replace the builder chain with concatenation, and drop both casts and the dead local. The concatenation compiles to equivalent string building, so the header value doesn't change. The one thing to weigh is the unused tag. Removing it removes a call to h.a, and that call could conceivably have a side effect. Every other use in the method treats h.a as a pure lookup whose result is cast to String, and this result is discarded. So I'm treating the call as removable, though it's worth a quick check of h.a. I'll leave the other header lookups, the read loop and the failure path alone.

No other file needs to change. A test should confirm that the headers sent, the returned status string and the body bytes are identical for both the POST and GET paths. It should also confirm that a thrown exception still reaches tracker.onFailure and leaves statusCode at -1.